The user model drops a user's verification state. The server reports a cert_status and the credential (school or certificate number) that was submitted, but the user object keeps neither. So the auth and profile screens cannot tell whether a user has submitted, is in review, passed or was refused.

Today UserInfo is a Serializable bean that holds profile fields like wxid, super_msg_num, super_like_num and free_super_like_num, each with accessors. It has no verification fields, so whatever the server sends for verification is thrown away when the model is filled. The auth fragments (real name, school, result) and the edit-profile screen probably need this to choose what to show. The simplest fix is to add two fields to the model, an int cert_status and a String credential_id, placed beside the other server fields. That way the JSON mapping fills them by name, just as it does the existing snake_case fields.

I only add getters. The server owns these values, and the client should not change them in place. I document the status codes on the getter: 0 none sent, 1 real name sent, 4 school sent (in review), 2 passed, 3 and 5 refused. Callers need to know that 3 and 5 both mean refused, and that 1 and 4 are two different submitted states. If the server omits the fields, they default to 0 and null, which reads as "none sent". Callers must handle a null credential_id. A test should parse a sample user payload and check that both values come through, and that a payload missing them gives 0 and null.